A campaign's first display is never recognised as its first receipt: `firstReceived` never becomes true and the record's display time is never marked. Downstream handling that depends on knowing a campaign is being shown for the first time therefore never happens.

In `CampaignTask` I stamp `record.setLastShown(System.currentTimeMillis())` and bump `shownCount`, then handle the PUSH `firstShown` flag. Only after that do I test `record.getLastShown() <= 0L` to detect a first receipt. By that point `lastShown` is always the current time, so the test can never pass. `firstReceived` stays false and `setDisplayTime(1L)` never runs. `AnalyticsRecord` starts `lastShown` at 0, so the stored value is the right signal; it just has to be read before it is overwritten.

I could switch the test to `shownCount == 0`. But `shownCount` is a separate counter, and it may not track `lastShown` exactly for existing rows. Moving the existing check ahead of the timestamp update keeps the current meaning and is the smallest change. The PUSH `firstShown` logic and the order before `updateRecord` stay as they are. The code that consumes `firstReceived` still needs a look, since it has effectively never seen true.

A test should cover two cases:
- A record with `lastShown` 0 ends with `displayTime` 1, `firstReceived` true, and a fresh `lastShown`.
- A record with a nonzero `lastShown` leaves `displayTime` untouched and `firstReceived` false.